The term category list screen's binding no longer lines up with the list view model. It still asks the view model for a category count and a "loading complete" flag, but the view model now exposes a word count and a "loaded" flag, so the empty-list and loading logic cannot be wired up. The binding also cannot take its view model through the standard variable-setting call that other bindings in the app now support, and it reports view-model changes under a hard-coded property number that can drift from the real id. The screen should bind cleanly to the current view model and behave like its sibling bindings.

Right now `FragmentTermCategoryListBindingImpl` reads `viewModel.getCategoryCount()` in the rebind path. It registers that LiveData in observer slot 2 and computes `viewModelCategoryCountIsZero` through `safeUnbox`, so a null view model or a null value counts as zero. Only when that is true, under the 0x100 flag, does it read `viewModel.getLoadingComplete()` into slot 1. `WordListViewModel` now names these `getWordCount()` and `getLoaded()`. I'll switch both calls and their comments. The LiveData types stay `Integer` and `Boolean`, so the slot numbers, the dirty-flag masks and the "read loaded only when the count is zero" ordering don't change. I'll keep the local names like `viewModelCategoryCount` as they are, because renaming them adds churn for no behavioral gain.

The second issue is `setViewModel`, which calls `notifyPropertyChanged(65)`. That literal only works as long as the id table happens to give `viewModel` the value 65. Sibling bindings (`DescriptionTextBinding`, `ProgressIndicatorBindingImpl`, `FragmentModifyCategoryBinding`) are moving to symbolic `BR` ids at the same time, so I'll import `BR` and notify with `BR.viewModel`. I could just update the number, but it would break again the next time variables are added. For the same reason I'll override `setVariable` the way the other bindings do. When the id is `BR.viewModel`, it casts to `WordListViewModel`, calls `setViewModel` and returns true. Any other id returns false. That lets generic code, such as an adapter or include, set the view model without knowing the concrete class.

For edge cases: passing null through `setVariable` should behave exactly like `setViewModel(null)`. It should clear the slot registrations and show a zero count. Passing the right id with the wrong object type will throw a cast exception, which matches how the siblings behave. Unknown ids must not touch dirty flags. I still need to check that `WordListViewModel` really returns LiveData from both renamed getters. I also need to check that no other layout or binding still calls the old names.

Tests should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. An unrelated id returns false. A registered property-change callback receives `BR.viewModel` rather than a literal. With the word count at zero, the loaded flag is observed and the empty state follows it. With a non-zero count, changes to the loaded flag do not trigger that branch.